Our entity classes import Gson's SerializedName under an alias (JsonField in most, b_2 in a couple of others), so the same annotation appears under different names across files. Readers have to chase imports to know what it is. Use the real annotation name everywhere for consistency and readability.

In PushMessage every field, from id through isRead, carries Gson's SerializedName imported as JsonField. The alias adds nothing. The actual problem is inconsistency: sibling classes like EasyPayData and DouGongPayData alias the same annotation as b_2, which is unclear at a glance. I'll drop the alias and write SerializedName directly. That is purely a source-level rename, so the JSON keys, the field names and the Parcelable/Serializable behaviour stay the same. The alternative, standardising on one alias, still hides which library is in play, so plain SerializedName is better.

The same edit has to go across the other entity classes in the package, plus BaseResponse in com.product.base.network: PushResponse, PushPage, SubscribeStatus, PkgConfig, PayOrderStatus, SubscribeInfo (keeping its alternate = ["subId"]), SubscribeRecord, and the two b_2 users. Probably other files too, so I'll search for any remaining "as JsonField" or "as b_2" imports. A round-trip Gson test on PushMessage should confirm that "isRead" still maps to read and that the other keys keep parsing.